The UI tests drive screens by calling tap or click helpers directly on views, so they never exercise what a real finger does: a touch going through the window, a slow swipe that scrolls a list or pulls a refresh, overscroll past the first or last item. Bugs that appear only under real touch input, like a list that jumps or an activity that closes when dragged past its ends, go unnoticed. The tests need a way to tap and swipe through the window at a view's position, and to check whether a view is fully visible on screen.

Today the test helper class in the ui package has finders and tap-by-text helpers, plus layout helpers such as the one that recurses into child ViewGroups to lay out lists. Nothing sends touch events through the window the way a user would. A test therefore never reaches a RecyclerView's or SwipeRefreshLayout's touch handling, and the things I want to check, such as dragging the home list past its last and first cards, or swiping up on the assessment page to bring the scores and QR code into view, can't be expressed.

I could call dispatchTouchEvent on the view itself, but that skips the window and any parent that intercepts, which is exactly where scroll and refresh bugs live. So I inject MotionEvents with Robolectric's ShadowUiAutomation.injectInputEvent, at screen coordinates. I compute the view's middle from getLocationOnScreen plus half its width and height. If the injection returns false, no window took the touch, and I throw an AssertionError naming the point. That's better than letting a test go on believing it tapped something. Each event is recycled after a successful injection.

A tap is a DOWN, a 50 ms idle of the main looper, then an UP at the same point, with a final idle so click handlers run. A drag moves dy pixels, up when negative, in steps clamped to at most 10 pixels, idling 16 ms per step, roughly one frame, so the gesture reads as slow rather than a fling. The loop runs until moved equals dy exactly. Because each step is clamped to the remaining distance, it terminates for any integer dy, including zero. After the moves, the finger rests 200 ms, sends one more MOVE at the final point, then lifts. The rest lets velocity decay so the lift does not fling, and drag results stay predictable.

I also want to assert that a view stands wholly on screen. For that, the check requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. A partly clipped view fails, which is what the scroll tests need to loop on. The downtime passed to every event in a gesture is the same DOWN timestamp, and event times come from SystemClock.uptimeMillis, which advances as the looper idles. The new code needs imports for Rect, SystemClock, MotionEvent, ShadowUiAutomation and Duration.

Tests should pin down the behaviour these helpers enable. On the home list, dragging past the last card, and later past the first, must leave the activity not finishing and the scroll offset unchanged. The assessment test should reach the entry by finger, touch it, and swipe the scores and QR code fully into view.